When one attachment in a comment's upload queue fails, the queue carries on and the comment can be sent with that attachment silently missing. A failed upload should report an error and stop the queue. A comment that fails to send should update in the list right away, so the user sees its failed state.

In the upload chain in TreeCommentsFragment, each step adds the graffiti from a successful response to holder.results. After that it always calls uploadNext, whether or not the upload succeeded. The comment there even says a failed file adds nothing but does not stop the queue. So the comment is posted without that file and the user never hears about it. I'll add an else branch that calls listener?.onError() and returns from the coroutine, so uploadNext runs only on success. I'd rather halt the queue than skip the file and flag it afterwards, because a partial send is what the user doesn't want. I still need to check that onError on the listener resets the sending state, since nothing else will after an early return.

In the send-failure path, isSending and isFailedSending change on the comment, but nothing tells the adapter, so the row keeps showing as sending. I'll look up the comment in CommentsAdapter.items by identity and call notifyItemChanged if it is found. A null comment or a missing item gives index -1 and is skipped. Tests should check that a failed middle file stops later uploads and calls onError exactly once, and that the failed row refreshes.